On the FOIF GeoCom drivers, setting the average EDM count for the prism target reports a timeout to the wrong listeners. If the instrument does not answer after the retries, the app tells the switch-target-type listeners that switching the target type failed. Those that asked to set the average EDM times never learn that their request failed. The timeout must reach the listeners for that request, so the UI can show the error in the right place and the caller does not wait forever.

In FoifGeoComInterface there are two branches that send ts_cmd_foif_geocom_request_set_target_prism_edm_avg_times_1. One sends ":1\r\n" and moves to state 73. The other sends ":0\r\n" and moves to state 72. Each call uses sendDualCmd2Ts with 1000 and 3, and each passes a timeout callback. Both callbacks loop over TsListener.getInstance().switchTargetTypeListeners and call onSwitchTargetTypeFailed with time_out_please_try_again. This looks like it was copied from the target-type switch code. So a timeout on the avg-times request reaches the wrong audience, and nothing reaches the listener that made the request.

The fix is to loop over setTargetPrismEdmModeAverageEdmAvgTimesListeners in both callbacks and call onSetTargetPrismEdmModeAverageEdmAvgTimesFailed with the same time_out_please_try_again message. Each call still hops to the main thread through ThreadPoolUtil.executeInMain. The command, the payloads, the timeout values and the state changes stay as they are. Only who gets told changes. I should check that TsListener has that list and that the interface has a failure method taking a String. I should also grep for other copies of this misrouted lambda elsewhere in the file, since it was probably pasted more than once.

In the new FoifGeoComInterfaceTest, proxy listeners record every TsListener callback except those on send2TsListeners. A test should start the avg-times request in both the ":1" and ":0" branches and let the retries time out. It should then assert that onSetTargetPrismEdmModeAverageEdmAvgTimesFailed was called with the timeout string and that onSwitchTargetTypeFailed was not.